The factories in app.payment, SavedImagePathSaverFactory among them, are written against the project's own app.payment.di.InstanceFactory and InstanceProvider types. Because of that they can't be plugged into Dagger's graph. They should use Dagger's standard factory and the javax.inject provider types so that Dagger can wire them directly, with each get still building a fresh instance.

Right now SavedImagePathSaverFactory implements InstanceFactory and keeps an InstanceProvider<OnboardingViewModel>, which is passed in through its constructor. Its documented behaviour is that every get builds a new SavedImagePathSaver from the current OnboardingViewModel. I want that behaviour to stay, so I only change the types. The class will implement dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider<OnboardingViewModel>. The field name and the constructor body stay the same, so the provider should still be read at get time rather than cached.

I could write an adapter between the local types and Dagger's, but that would keep two parallel abstractions alive. Switching outright is simpler. The same swap has to be made in the sibling factories, such as StorageHolder3Factory, SessionGateFactory and SavedCountryStoreFactory. Any caller that builds these factories with InstanceProvider instances, and whatever still refers to the app.payment.di types, still needs a look. Factory is used as a raw type here, so I should check whether it ought to carry a type argument. A test should confirm that two get calls return distinct instances, each built from what the provider returns at that moment.